The status-bar helper in TeleConsultStatusAcitivity passes raw numbers: a bare 21 as the target API and Integer.MIN_VALUE as the window flag, explained only by a comment. This should read as the named Android constants it means, with no change in behaviour, so future maintainers can follow it.

Right now setStatusBarGradiant carries @TargetApi(21) and hands Integer.MIN_VALUE to StringBuilderUtils.applyStatusBarGradient. A comment has to explain that this value is the flag for drawing system bar backgrounds. Both literals are correct, since Integer.MIN_VALUE is the bit value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 21 is Lollipop. But a reader has to know that to trust them. Using Build.VERSION_CODES.LOLLIPOP and the WindowManager flag makes the code self-describing, so the comment can go. That needs imports for android.os.Build and android.view.WindowManager.

The value reaching applyStatusBarGradient stays the same, so runtime behaviour should not change. The same literals appear in other activities (QuestionnareActivity, SelfDoctorResultActivity, SendOTP, PasswordRecoveryQuestions), so I'm replacing them there too for consistency. A test could assert that the window ends up with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set after the helper runs.